Glide is referred to under confusing names across the codebase. In the web bridge's image-saving path, the image loader is reached through an unclear helper, `vh.o000ooo0`. The request listener is imported as `fq`, and Glide's `Target` is aliased as `LifecycleObserver2`, which suggests a lifecycle type. Other screens alias Glide as `ImageLoader` or `ImageLoader2`. The goal is for all of these sites to refer to Glide and its types by their real names, so the code is readable and behaviour stays unchanged.

In `FakeWebInterface.downloadImage`, the chain starts from `vh.o000ooo0(context)` and then calls `downloadOnly()`, `load(url)` and `listener(...)`. That is the Glide request-manager API, so the helper probably just hands back `Glide.with(context)`, though I will check that before dropping it. The anonymous listener implements `fq<File>`, which is Glide's `RequestListener` under an alias. Its callbacks take a `LifecycleObserver2<File>?` target, which is really Glide's `Target`. None of these aliases add anything, and the `LifecycleObserver2` name is actively misleading. I will import `com.bumptech.glide.Glide`, `RequestListener` and `Target` under their own names and call `Glide.with(context)` directly. The overrides of `onLoadFailed` and `onResourceReady` keep their parameters and bodies, so `isDownload` handling and the save logic stay the same.

I am choosing plain imports over a shared wrapper or a single new alias because every site already uses the standard Glide API, so a wrapper would only hide it again. The same cleanup applies elsewhere: `SettingCommonActivity`'s cache cleanup and cache directory lookups, the video detail and new-user video fragments, the push notifications, the wallpaper and effects screens, and the banner and subject adapters. I also have to confirm that nothing else in this file still uses the `vh` import I am removing before the build goes green. A test, or at least a manual check, should confirm that saving an image from the web bridge still downloads the file and resets `isDownload` on failure.